The help button's touch listener is still tied to the old EditorActivity. The editor screen is now a DocumentView, which holds the shared instance and the toolbar state. So the help button should work against that view, like the other toolbar listeners, and open the toolbar help dialog from it.

HelpButtonTouchListener keeps a final EditorActivity owner and takes one in its constructor. On release it calls owner.resetStyleButtons and owner.saveToolbarState. Then it builds a ToolbarHelpDialog with owner.context, EditorActivity.instance and owner.doubleHeight, plus a HelpDialogDismissCallback. The editor screen is moving to DocumentView, a RelativeLayout that keeps a static instance. The settings and spell listeners already reach DocumentView.instance, and FocusKeyboardListener and PictureInsertCallback are switching their owner type in the same way. So this listener has to follow, or it won't compile against the new owner.

I'll change the field, the constructor and the static instance reference to DocumentView, and keep the rest of the logic as it is. I still need to check that DocumentView exposes context, doubleHeight, resetStyleButtons and saveToolbarState. I also need to check that whatever creates this listener passes a DocumentView, and that HelpDialogDismissCallback still gets the owner it expects. A quick check should confirm that tapping help still resets the style buttons, saves the toolbar state and shows the dialog.